The activity classes are hard to read and maintain because the helpers they depend on have short, meaningless names. The offline config store, the preferences manager, the font holder, the click-listener base class, the screen-capture flag check and the loading-indicator styling are all cryptic, and so are most of the `AppUtil` methods (`m`, `n`, `o`, `H`, `K`, `Z`, `t`, `S`). Anyone reading `DonateActivity` or the other screens has to open each helper to learn what a call does.

These helpers and methods should have descriptive names, used consistently across every activity. Behaviour must stay exactly the same.

Today `DonateActivity` builds an `Sy` and takes the `RootConfig` from `l()`, and it closes that object with `i()` in `onDestroy` after a null check. It keeps preferences in a `uG`, which is also the type `J1.b` returns. It passes a `cn` into `X1.a` and into `AppUtil.S` to style text and the action bar. Its click handlers subclass `oz` and override `a()`. `S1.a(appConfig, "1")` decides whether `FLAG_SECURE` is added or cleared, and `W1.c` colours the loading indicator. The `AppUtil` calls follow the same pattern. `m` turns a colour string into an int. `n` resolves a background colour from config, context and dark mode. `o` gives a themed text or icon colour, and `H` maps an icon code to an icon. `K` converts the price to an int before `Z` formats it, and `t` adapts the donate item name for display. None of this can be read at the call site, which is why every screen is slow to follow.

I'm renaming the types to what they are used for: `OfflineDAO`, `PrefManager`, `FontHolder`, `BaseAction`, `SecureFlagHelper`, `LoadingStyler`. The methods I can pin down from their use get descriptive names too: `getRootConfig`, `close`, `isEnabled`, `applyIndicatorColor`, `parseColor`, `resolveColor`, `getThemedColor`, `getIcon`, `toInt`, `formatPrice`, `localizeDigits` and `styleActionBar`. I could wrap the old names in thin adapters or just add comments, but that leaves two names for one thing. A plain rename keeps a single source of truth.

I'm keeping the scope narrow on purpose. `J1`, `Q1`, `R1`, `V1`, `X1`, `Y1` and `Lh` stay as they are for now. So do `PrefManager.a(...)` and `g()`, and so does the overridden `BaseAction.a()`. Renaming `a()` would touch every anonymous listener, and I'd rather do that as a separate step once the types read clearly. Because the abstract method keeps its name, the existing `@Override public void a()` blocks still compile unchanged.

The rename has to reach every user, or the build breaks. `WalletActivity`, `MessagesActivity` and `SearchActivity` use the same types and `AppUtil` methods, so they change together with this file. The declaring classes change as well: `Sy`, `uG`, `cn`, `oz`, `S1` and `W1`, plus `AppUtil` itself. `SearchActivity` also uses a `Z1` helper that I'm naming `ToastHelper`. Any other screen importing these names needs a look too. I also need to check two kinds of collision. First, no class with the new names may already exist in the package. Second, the new `AppUtil` method names must not clash with existing overloads. `parseColor`, `resolveColor` and `getThemedColor` take different parameter lists, but an existing method with a matching signature would change which one a call resolves to. `J1.b`'s declared return type simply becomes `PrefManager`.

Edge cases are only about keeping behaviour identical. `onDestroy` must still guard on `offlineDAO != null` before calling `close()`, since `onCreate` can fail before the store is created. The price path must keep its order: convert to int first, then format. The secure-flag branch must still add `FLAG_SECURE` when the config says "1" and clear it otherwise. The nav-bar branch must still fall back to `#E3E3E3` in light mode.

For verification, a clean compile of every affected activity is the main check. Beyond that, a test should confirm the things above. `FLAG_SECURE` should follow the config value. The donate price should render the same formatted string as before for a sample item. The empty-donate-icon case should still hide the icon. The back and buy buttons should still call `finish()` and the purchase lookup. Destroying the activity should close the offline store exactly once.